The report builder still imports the spreadsheet class from an old package and sizes columns by casting `getColumnInfo()` to a column-info model and reading its width. The other report classes now use the shared `sheet.ReportSheet`, so this file no longer matches them and probably does not compile. Column sizing in both report paths should work through the shared sheet class again.

In two places, `ReportBuilder` runs a loop from 0 through `RelatorioActivity.getContadorBloco(activity)`, inclusive. Each pass selects the sheet tab with `selectIndex(i)`. It then casts the result of `getColumnInfo()` to `ColumnInfo` and passes `getLargura()` to `setColumnWidth`. The sibling report classes have moved to `sheet.ReportSheet` and now call `fitColumns(getColumnCount())`. So the import of `app.sheet.ReportSheet` and the `app.sheet.model.ColumnInfo` cast are the odd ones out here.

I will switch the import to `sheet.ReportSheet` and drop the `ColumnInfo` import. Both loops will call `fitColumns(planilhaAtual(activity).getColumnCount())`. I am not trying to keep the old cast in place, because it ties this file to a model type the shared sheet no longer uses. Matching the siblings also keeps sizing behaviour the same across every report. The loop bounds stay as they are, and so do the `ajustarColunas()` and `finalizar()` calls after them. I should still check that the shared `ReportSheet` exposes `selectIndex`, `ajustarColunas` and `finalizar`, since the siblings use other names for those steps. I also need to check what `getColumnCount` returns when a tab is empty. A test should build a multi-tab report and confirm that every tab, including the last index, gets its columns fitted. It should also confirm the file is still written afterwards.